ForumManagerTest shares one stub forum server across every test in the class. When a test changes server state, such as signing in, posting or paging, the next test inherits it. Each test should start against a fresh server so results stay independent and order-free.

Right now ForumManagerTest declares the StubServer as a static field annotated @ClassRule. That starts it once for the whole class and keeps its forum state across tests. FeedListTestBase does the same, and the forum screen tests built on it are about to sign in and post. Anything one test does to the server would leak into later tests, so assertions would depend on test order. I'll make the field an instance @Rule, so JUnit starts and stops a new server around each test. Other approaches are resetting server state in @Before or choosing ports per test. Those need knowledge of the stub's internals, and the rule already owns the lifecycle.

Edge cases: every test now binds DEFAULT_PORT anew, so the server has to release the port cleanly on teardown before the next test starts. That still needs a look. Startup also costs more per test, and I accept that. FeedListTestBase should switch the same way. Assertions that hard-code an item count such as 50 may no longer hold against a fresh server, so tests should compare against what was actually shown. The forum tests should show that sign-in or posting in one test isn't visible in another.